The image-URL binding, like several other binding classes, recognises its variable and notifies observers using a hard-coded numeric id (60 for the url). If the generated id table is renumbered, these bindings silently stop accepting or announcing their variables. They should follow the generated ids instead.

Right now ImageUrlBinding's setVariable accepts a value only when variableId equals the literal 60. Its url setter then calls notifyPropertyChanged(60) before requestRebind. The comment even says "Variable id 60 is the url." That number is only correct while the generated BR class happens to give url that value. Any new bindable property in the project could shift the numbering. The class would then reject its real url id and report it as not set, and it would notify observers about the wrong property. The same pattern sits in other bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips. All of them need the same treatment.

The fix is to import app.ui.password.BR and use BR.url in both places, so the two checks cannot drift apart. I could renumber the literals by hand instead, but that breaks again on the next regeneration. The comments that mention 60 will be stale afterwards and probably deserve a touch-up. A test should pin down that setVariable(BR.url, someString) returns true and stores the url. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.url.